The rock-mass survey editor is out of step with the rest of the survey module. Picking a rock layer in the header overwrites the rock type instead. The header's two slope text fields should record the distances to the building top and bottom. The disaster-scale picker offers the wrong list. Coordinates and several soil and layer fields are copied raw, not handled like their neighbours. The editor should save each header value to its own field, with consistent inputs, so a submitted rock-mass survey can be listed and deleted reliably.

Today the editor registers BodyEditorBinder for MainRockMassBody rows, and its header binder fills fields through holder.setData before wiring listeners. Most text fields already go through per-field handlers such as onProvinceChanged or onDirSlopeChanged. A handful still write straight into dto.getDetail(): longitude, latitude, the cut and fill slope fields reached through the static HeaderViewHolder.getCutSlope and getFillSlope accessors, thicSoil, treLayer and dipLayer. Street has its own comment stating that it goes through updateStreet. The option pickers write to rockMassData. The rocLayer picker calls rockMassData.setRocTy, so the chosen layer lands in the rock type slot. That is the plainest bug here.

The cause is mostly drift. The view contract probably now names its result callback showRockMass, not onMainRockMassResult, so the override has to follow or the activity stops satisfying the interface. DialogUtils probably exposes bindImageField, already used for the threat-object photo, in place of setupImagePicker. The three photo pickers for site, slope and microcosmic should use the same call. The disaster-scale field in the tailer pulls from getSizeClasses(), but a scale-of-disaster field should use a fixed list of scale levels. I want a shared constant beside the other option arrays, not a size-class helper.

For the header I could keep the direct setter lambdas and only fix the rock-layer line. That would leave longitude and latitude as the only coordinate fields that ignore the holder. The onLongitudeChanged and onLatitudeChanged handlers take the holder too, probably so they can validate the value or refresh something on screen. They should match the per-field style the rest of the header already follows. The same goes for thicSoil, treLayer and dipLayer through updateThicSoil, updateTreLayer and updateDipLayer, and street through onStreetChanged. The street comment then goes away, since street is no longer special. The cut and fill slope fields are replaced by holder.disBuildTop and holder.disBuildBottom with updateDisBuildTop and updateDisBuildBottom. That also drops the static accessor detour. Renaming setData to bindDto on the holder fits the binder vocabulary used elsewhere.

Edge cases follow from the order in onBindViewHolder. The fields are filled and made editable before any listener is attached, and that order must stay. Otherwise the new handlers would fire on the initial fill and could mark the form dirty or run validation against half-bound data. The new coordinate handlers also get a live holder. They should not keep a reference past rebinding, because recycled views would then write into the wrong dto. Empty text and partial numbers such as a lone minus sign in longitude must not crash any parsing these handlers do.

Beyond this file, the holder needs disBuildTop, disBuildBottom and bindDto. MainRockMassBodyBinder has to exist. The layout needs the two distance fields. rockMassData needs setRocLayer, and the detail DTO needs the distance setters. SCALE_LEVELS has to be defined. The presenter contract's showRockMass rename has to land in the interface too. I still need to check whether anything else calls getCutSlope, getFillSlope or setupImagePicker.

For tests, the model layer gets covered end to end. Submitting a MainRockMassDTO with a field number through RockMassSubmitModel should make it appear in RockMassModel's query. Removing it by that number should leave the list empty. A focused check that the rock-layer picker writes to rocLayer and leaves the rock type alone would also pin the regression.